AppSettingFlow can emit duplicate or stale values, or miss a change, when a preference changes while another emission is being computed on a different thread. Emissions and the tracked current value should stay consistent under concurrent updates, and with updatesOnly only real changes should go out.

Right now postValue reads currentValue, computes the updated value with getUpdatedValue, decides whether to trySend it, and then writes currentValue back. That is a check-then-act sequence. If postValue runs from two threads at once, the interleaving goes wrong. This can probably happen when a SharedPreferences change listener fires while an initial emission is still running. Both calls can see the same old currentValue and both send, which duplicates an emission under updatesOnly. Or an older computation can overwrite currentValue after a newer one, so the next comparison uses a stale baseline.

The fix is to make the whole read, compare, send and assign sequence atomic. I'll wrap it in a synchronized block on the AppSettingFlow instance. Making currentValue volatile would not be enough, because the problem is the compound operation, not visibility. I lock on the outer instance rather than the ProducerScope, since the scope may differ per collector while currentValue belongs to the flow. trySend does not suspend, so holding the lock across it is acceptable. A test should fire concurrent preference changes with updatesOnly set and check that no value is emitted twice in a row.